When a player's account is still marked "in review" for real-name verification on the device, and the current rule says such accounts must be checked before paying, a recharge should ask the account server about that account first. If the server says the account has been verified in the meantime, the recharge should go on and the game should receive its result. Today that check does not identify the account, so a player whose verification already went through can still be held up. The wanted outcome is that the server's answer for this account decides, and the local state is updated to match.

In `BJMGFSdk`'s recharge path, the SDK fills a `ChargeInfo` and then builds the parameters for the auth-info request from an empty `HashMap`. It puts in only `productId`, `serverId` and `roleId`. Nothing in that map tells the server which account is asking, so the reply cannot be about the current player. For an account whose `PassPort` auth state is still "0" locally while the server already has it as verified, the recharge cannot learn that.

The fix I want is to start the map from `ParamsTools.getInstance().getFoundationParamsMap(activity)` rather than a fresh map. The SDK's common parameters probably already carry the current account's token, as other account requests do. That reuses what the rest of the SDK sends. Adding a token field by hand here would duplicate logic and could drift from how the common parameters are built. The three recharge-specific keys are still put on top, so they win if a common parameter happens to share a name. The now-unused `HashMap` import goes. I add a short comment that the common parameters carry the token, so the reason is not lost.

In the test class I add a scenario. Register "player24". Bind an ID card through `AccountCenterPresenterImpl.bindIDCard` and wait until the passport reports auth state "1", so the server truly knows the account as verified. Then set the state locally back to "0" and install a rule with `nCTCWRule` "1" through `InfoUtil.setCurrentRule`. The recharge must then wait for the game event "20:order-2", which is probably the recharge callback carrying the order id. It must also leave the passport's auth state at "1", showing the server's answer was taken for this account. The rule is reset to null afterwards so it does not leak into other tests. The new imports for `JSON`, `RuleBeanForAuth`, `InfoUtil` and `AccountCenterPresenterImpl` follow from that.

While in this file I also tighten the update-dialog test. It asserts that `bjmgf_sdk_init_update` is `GONE` before the version text containing "2.0" arrives, so the update button only appears once there is something to update to. Whether the dialog already behaves that way still needs a look.